The generated JSON-to-FlatBuffer parsers call JsonParser through opaque single-letter methods such as h(), c(), j() and g(). These names don't say what they do, so the parsing loops are hard to read, review or debug. Even the comments about how null, non-array and non-object values behave can't easily be checked against the code. The voters parser and its sibling parsers should use the standard descriptive JsonParser accessor names. Their parsing behaviour must stay exactly the same.

In the voters parser, the current token is checked through h() and the value is skipped with g() when it is not START_OBJECT. Inside the object, c() advances to the next token and j() reads the field name. The field with hash code 104993457 is collected into an offset list, which is then passed to ParserHelpers.createOffsetList, and any other field is skipped. Each of those calls maps one-to-one onto a standard JsonParser operation: h() is getCurrentToken, c() is nextToken, j() is getCurrentName and g() is skipChildren. I'll rename the call sites to those names.

I'm keeping the logic untouched. That includes the hashCode switch, the rule that a non-array value still produces an empty vector, and the ordering where each element is fully built before the next. Touching any of it would mix a behaviour change into a readability change. The JsonParser in use probably already exposes or aliases these descriptive methods. I still need to confirm that, because some parsers call a(), b(), f() and m() instead, and those must land on the same four names.

The same rename has to go across the sibling parsers: the options parser, the quick-promotion and event-reminder parsers, the pages interception parser, and further files. That way no caller is left on the old names. A test should feed the voters parser an object containing an array of nodes, a null field, a non-array value for the node field, and an unknown nested field. It should then check that the resulting FlatBuffer offsets are identical to what the old parser produced.